Pages with a text title bar need an icon on each side of the title. Today the title bar config can only set a background color. That leaves no way to put an icon where the left or right button sits and react to taps on it. Screens in the "II style" need this, with a tap telling the page which side was pressed.

TitleBarConfig extends TitleBarConfig2 and today only adds setBackgroundColor. It has leftView and rightView to hand, which I treat as TextViews since they take text and compound drawables. It can also call dispatchMenuItemClick, which presumably routes to the activity's onMenuItemClick. The new TextTitleBarWithIIStyleActivity expects TitleBarMenuItem taps where type 1 means left and type 2 means right, with the icon resource passed as the first argument. So I'll add setLeftIcon and setRightIcon. Each clears the view's text, sets the icon as the left compound drawable, makes the view visible, and sets a click listener that dispatches a TitleBarMenuItem built from the type and iconRes.

I'm reusing the existing TextViews rather than adding ImageViews, so the layout stays the same. Clearing the text matters: a leftover label would show next to the icon. Calling either method again just replaces the drawable and the listener. A test should check that each side reports the right type and resource id.